Several methods in the base activity class take parameters whose names do not match what they hold. The progress-source setter calls its argument `appUpdateService`. The PAK status callback calls its login `pakStatus`. The PAK device callback calls its login and password `errorMessage` and `errorDescription`. The gadgets callback calls its requester `logsource`, and a loop variable is shortened to `actLog`. These names mislead anyone reading or debugging the callbacks. The parameters should be renamed so each one says what it carries, with no change in behaviour.

The activity works as a listener for several callbacks and forwards each one to a static helper on `Callbacks`. For example, `onPakStatusResult` passes its string to `Callbacks.handlePakStatusResult` without touching it, and `onPakDeviceResult` does the same with two strings. Going by the names I am switching to, and by the interfaces these callbacks probably implement, the first string of `onPakStatusResult` is a login. The two strings of `onPakDeviceResult` are a login and a password, not an error message and an error description. `onGadgetsFetched` takes a requester, not a log source. `setProgressSource` accepts any `ProgressSource`, while its parameter is named after one particular service, `appUpdateService`. In the bound-accounts loop, `actLog` is just a cramped way to write an account login.

The fix is to rename only. Each callback parameter is passed straight through to its `Callbacks` helper, so no behaviour changes. For `setProgressSource` I name the parameter `progressSource` to match the field and assign through `this.progressSource` to avoid shadowing. That is the usual setter idiom, and it is clearer than picking some different name just to dodge the field. The loop variable becomes `accountLogin`, matching the `accountLogins` array it iterates over.

Parameter names are not part of a Java method signature, so the `@Override` methods still match their interfaces and callers need no change. The interface declarations and the `Callbacks` helpers may use the old names too. They still need a look for consistency, but nothing breaks if they are left alone. No new tests are needed beyond the build compiling. The existing callback behaviour, including the comma-separated account display names in the multiple-accounts message, should stay exactly as it is.